The view binding classes in the common module, such as the success toast binding, find their child views through a project helper, views.ViewFinder. They should use the standard view-binding lookup instead, so the bindings stop depending on that custom utility and behave like the standard generated bindings.

Right now, ViewCustomerSuccessToastBinding's bind method resolves R.id.imageView and android.R.id.message through ViewFinder.findViewByIdRecursive(id, rootView). Each call's result is cast, and the method breaks out of the missingId block on the first null, so the error names that id. I am swapping that call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and dropping the views.ViewFinder import. The argument order is reversed, so each call has to be rewritten with care. The id-before-lookup pattern, the casts and the null checks all stay as they are.

I am not sure findChildViewById searches descendants the same way the recursive helper does. Before relying on it, I should check the library's behavior for nested views and for the root view itself. The same swap applies to the fail-toast, ECG item, header, calendar popup and common item bindings, and probably to others. Once nothing references ViewFinder, it may be removable, but that needs a look. A test should inflate each layout and confirm the bindings succeed. It should also confirm that a missing view still produces the error naming its id, including the framework message id.